The dialog-dismiss runnable in the BBPOS reader code still refers to the AlertDialog and Kotlin null-check helpers by short, unclear package paths. These should become the standard AndroidX and Kotlin names, so the code reads like the rest of the app and is easier to follow.

Today DialogDismissRunnable imports AlertDialog from i2.b.a and Intrinsics from o2.p.c, and it calls Intrinsics.c on the dialog before handing it to DialogDismissAction.dismissAndNotify. That call is probably a not-null check carrying the name "dialog", but with these names it is hard to tell. The same renaming to androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Intrinsics is going on in the order error observer, the firmware manager and the Bluetooth device manager. So I keep this class consistent with them: I swap the two imports and call checkNotNullExpressionValue with the same "dialog" label.

The behaviour has to stay the same. run() still fetches DialogDismissAction.INSTANCE, checks the dialog field and then dismisses and notifies. I still need to check that DialogDismissAction.dismissAndNotify, and whatever creates this runnable, take the androidx AlertDialog type, so the signatures still match. A test should confirm that run() dismisses the dialog and posts the dismissed event.